Test classes for the started app currently inherit their base through the TestApp object, through a `Case`/`Started` chain nested inside it. Test bases belong with the test helpers themselves, so that a started-app test extends the helper class directly. Every test should keep launching the activity and keep running under Robolectric.

Today `TestApp` is an object extending `AppTest`. It nests `Case`, an empty subclass of `AppTest`, and `Started`, which extends `Case` and starts the activity with `TestApp.start()`. Every started-app test therefore writes `TestApp.Started()`, and some import `com.syrino.android.TestApp`. The runner annotation and the helpers such as `idle()` actually live on `AppTest`. Reaching the base through the object only adds indirection, and `Case` adds a layer that does nothing. I am moving `Started` into `AppTest` as a nested abstract class extending `AppTest` directly, keeping `val activity = TestApp.start()`, and dropping `Case`. Before deleting it I need to confirm nothing else extends `TestApp.Case`.

Every subclass has to switch to `AppTest.Started()`. Files that imported only `TestApp` now need both names, so I am replacing that import with `com.syrino.android.*`. Files that already have a suitable import just change the supertype. There is no new behaviour to test. What matters is that every test class still compiles against the new base, gets a started `activity`, and still runs under `RobolectricTestRunner` through the `AppTest` annotation.